ClientConfig keeps two static fields, param95 and paramNT, that only remember whichever parameter set getParam handed out last. The real per-object cache is openParams. Because these fields are shared by every open policy, saving one object clears the field even when it points at another object's parameters, and any code reading them can get another object's data. saveData also repeats the same remove-and-rewrite logic in two branches picked by a type-name test. Parameter state should live only in the per-object cache, so that each open policy keeps its own parameters.

Right now getParam checks openParams for an entry of the right class, ClientConfigParameters95 or ClientConfigParametersNT. On a hit it returns that entry. On a miss it builds a new one from an AttributeWrapper on CLIENT_PARAMETERS_ATTR[0] and stores it under the object. Either way it also assigns the result to the static param95 or paramNT. saveData branches on whether the object type name equals CLIENT_CONFIG_95. Both branches do the same thing: remove the object's entry from openParams, call rewrite on it if it exists, then null the matching static field.

The static fields are the problem. openParams is already keyed by object, so it is enough to keep two 95 policies, or a 95 and an NT policy, apart. The statics track only the last object served. Saving object A nulls param95 even when param95 holds object B's parameters, which are still open. Anything that reads param95 or paramNT sees whichever object was fetched last, not the one it is working on. The fields add no information and can only go stale, so I am removing them rather than trying to keep them in step per object.

Once they are gone, saveData has no reason to branch. The cache lookup depends only on the object, and the rewrite already goes through a cast to ClientConfigParameters, so one remove, null-check and rewrite covers both types. I keep the cast, which still relies on both parameter classes being ClientConfigParameters. I also keep the unconditional return true. In getParam, the cache-hit branches now return openParams.get(obj) directly, and the freshly built instances become locals. That drops the cast on the hit path, so I need to confirm that getParam's declared return type accepts the Object that Hashtable.get gives back. It is probably Object already, but this needs a look.

The fields are protected static, so other code in the package or in subclasses may read them. I will search for every use of param95 and paramNT and move those callers to getParam(obj), which returns the cached instance for the object they are handling. The edge cases stay as they were. saveData on an object that never had getParam called writes nothing and still returns true. After a save, the next getParam reads the attribute again. If an object's cache holds the wrong class for its type, getParam still rebuilds it, because the instanceof tests are unchanged.

A test should open two objects of the same type and one of each type through getParam. It should confirm each one gets a distinct instance, and that repeat calls return the same instance. It should then save one and check that only that one is rewritten and evicted, while the others' cached instances survive and are returned again unchanged. It should also save an object with no cached parameters and expect true with no write.